When the report server is unreachable, queued analytics rows that were saved in the same millisecond are handled wrongly. Sending one of them deletes its siblings too, so they never reach the server. Every stored row should be sent exactly once after the connection returns, in the order it was queued.

Today, after a send succeeds, the DELETE_DB handler in HainaReport calls mHelper.deleteData(bean.getTimestamp()). It removes the database row by its timestamp. The timestamp is not unique, because two retention events recorded in the same millisecond get the same value. Deleting by timestamp therefore wipes every row that shares it, including rows not yet sent, and those events are lost. The row id is the natural unique key, so I'll pass bean.getId() to deleteData. I still need to check that HainaBean carries the id and that deleteData matches on the id column and not on timestamp.

The test should force the clash in a way that does not depend on timing. While the server is down, I'll queue a second row. Then I'll set every row's timestamp to the same value directly through the helper's writable database. After the server comes back, all four payloads should go out in order: StartUp, while-down, same-ms, back-up. The store should end empty.